The speed conversion helpers name their parameters and locals as if they held meters (metersHour, metersPerHour, metersPerMinutes, metersPerMile), but the values are really km per hour, minutes per km and minutes per mile. One method even has a comment saying "despite the parameter name". The misleading names make the code easy to misuse and hard to review. I want the names to match the units the values actually carry, with no change in behavior.

Today kmHourToMinutesPerKm takes a parameter called metersPerHour, divides 60 by it and stores the result in metersPerMinutes. The value it returns is minutes per km. kmHourToMinutesPerMile calls that helper on its metersHour argument, scales the result by METERS_IN_A_MILE / METERS_IN_A_KM, and stores it in metersPerMile, though the result is minutes per mile. kmHourToMph takes metersHour, and its body correctly multiplies by METERS_IN_A_KM to get meters per hour. The arithmetic and the Javadoc already treat the inputs as km/h. Only the identifiers are wrong, which is why the "despite the parameter name" comment exists. The cleanest fix is to rename the parameter to kmHour in all three methods and rename the locals to minutesPerKm and minutesPerMile. Then that apologetic comment can go, and the worked 12 km/h example stays. Adding more comments would only paper over the bad names.

No expressions or constants change, so behavior is the same, including the existing note that a speed of 0 gives Infinity. Parameter names don't affect Java callers, but other files that copied the same misleading naming probably deserve the same look. Tests can pin the documented examples: 12 km/h gives 5 minutes per km and about 8.05 minutes per mile, and 10 km/h gives about 6.21 mph. That confirms the rename changed nothing.